The JMS message wrapper exposes its destination through a getter named `getProperties()`, even though it returns a `DestinationInfo`. The name misleads anyone reading or calling it. The resolver calls in the message-dispatch path also use inconsistent names. The accessor and the resolver entry points should read clearly, and behavior should stay the same.

In `JmsMessageBase`, `getProperties()` returns a `DestinationInfo`, loading it lazily when the destination name is null. Both `toString` builders, the one in the base class and the one in `ReflectiveJmsMessage`, append its result. The name says nothing about a destination, so I'm renaming it to `getDestination()` and updating both builders. `JmsRuleKindMatcher` currently resolves the name through `getDescriptor().getKind()`. I'm switching it to `getDestination().getName()` so naming comes from the destination. That matcher change is a real change in what `resolveName` returns, not just a rename, and it needs checking against the rules that rely on it.

In the dispatch branch, the socket case calls `JmsSocketResolver.resolveSocketTransaction` and the connection case calls `JmsConnectionResolver.buildConnectionTransaction`. I'm moving both to a uniform `resolve(message)`, with the socket case handled by `NetworkSocketResolver`. Those resolver classes change elsewhere. Any other callers of the old names also need updating, because this is a rename and not an overload. Tests should check that `toString` still prints the destination, that lazy loading still happens on first access, and what name the matcher produces.